The day-detail chart code in ActivityDetailFragment is hard to follow. The chart model parameter uses a vague base type whose name says nothing about bar charts. The layout is inflated through a helper with an unclear name, jr.a. I want the fragment to use a clearly named chart type and the standard data-binding inflation. This should match the sibling detail fragments and contracts, with no change in behaviour.

Today showDevice takes a BaseModel and casts it to BarChart.ChartModel. It clamps mMaxValue with BaseModel.getSafeMaxValue and then falls back to weekday labels when arrayLegend is empty. onCreateView builds OverviewDayFragmentBinding through jr.a, and nothing at the call site says what that does. The other detail fragments and contracts are moving their showDevice, showDetails, showDetail and showWeekDetails parameters to BarChartHelper at the same time. So this override has to move with them, or it will no longer match its view interface. That interface probably needs the same signature update, and I should confirm it.

I am keeping the change narrow. I retype the parameter to BarChartHelper and point the max-value clamp at BarChartHelper.getSafeMaxValue. I am not switching to roundToNiceMax as some siblings do, so the clamping stays as it is. For inflation I call DataBindingUtil.inflate with the same inflater, layout, container and arguments, and add its import. I am not reshaping the cast. A model that is not a BarChart.ChartModel still fails there, as it does now. A test should check two things. First, the inflated binding still exposes dayChart. Second, showDevice still sets mMaxValue from getSafeMaxValue and applies either the given legend or the weekday default.